The dependency-injection factory for the overdraft welcome screen's view model refers to its two use cases through types with unclear names that say nothing about overdraft settings or the current overdraft step. Anyone reading or wiring this factory cannot tell what is being injected without chasing the types elsewhere. The factory should declare its providers, creation method and instance method in terms of the overdraft use cases under descriptive names that match what they do. Injection order and behaviour must stay the same, so the welcome screen keeps getting the same dependencies.

Today `OverdraftWelcomeViewModel_Factory` holds two provider fields, `getOverdraftSettingsUseCaseProvider` and `checkOverdraftCurrentStepUseCaseProvider`. Their parameter names are clear, but their element types are `GOST3410KeyParameters` and `CaptureDocumentHelperstartScanNfcFlowAndSubmitTaskCompletion1` from package `o`. Those type names have no visible link to overdraft settings or step checking, and the link between field name and type is the only clue to what is injected. The constructor, `create` and `newInstance` all repeat these types. `get()` reads both providers and hands the values to `newInstance`, which calls the `OverdraftWelcomeViewModel` constructor with the settings use case first and the step-check use case second.

The fix is to make the types say what they are. The two use cases should be available as `GetOverdraftSettingsUseCase` and `CheckOverdraftCurrentStepUseCase` in the `common` package, and the factory should import and refer to those. I am keeping the provider abstraction, `CapturePresenterstartDocumentVideoRecordingTimer6`, and the factory interface `breakIfDocTypeMissing`. Their names are just as unclear, but renaming them reaches well past this screen, and they are not the dependencies this task is about. I could also leave the types alone and add comments on the fields. That fixes nothing for callers of `create` or `newInstance`, who still see the unclear types in their signatures.

Parameter order matters more than anything else here. In the constructor, `create` and `newInstance`, the settings provider comes before the step-check provider, while the fields are declared the other way round. I keep the parameter order exactly as it is, so every existing call site and the view model constructor still line up. Only the types change. Field declaration order has no effect, so I leave it as is.

Other code has to move with this. `OverdraftWelcomeViewModel` itself must take `GetOverdraftSettingsUseCase` and `CheckOverdraftCurrentStepUseCase` in that order, or `newInstance` will not compile. The two use case classes must exist under those names in `common`. Whether that means moving the current classes or renaming them in place needs a look. Anything else that references the old types probably needs updating too: other factories, modules that bind these use cases, and any other view models that share them. A search for both old names across the project should find them all. If the old classes are shared with unrelated features, I need to check that splitting them off does not break those features.

Behaviour should not change. `get()` still calls each provider once per call and passes the results through. `create` still just wraps the two providers. No scoping or caching is introduced, so each `get()` still builds a fresh view model from whatever the providers return.

A test should build the factory with two stub providers returning known instances of the settings and step-check use cases. It should then check that `get()` returns a view model holding those exact instances in the right roles, which pins down the argument order. A second check should confirm that `newInstance` called directly gives the same wiring. Beyond that, a clean compile of the injection graph is the main guard that no binding still points at the old types.